The home screen view model exposes LiveData events and tap handlers whose names do not match what they do. titleText carries a verification reference, dialogEvent opens verification on its landing page, snackbarEvent expands the request-money sheet, toastEvent opens the send-money how-to, and onBillsTapped/onWalletTapped track airtime and request-money clicks. Rename them to describe their real purpose so the fragment's wiring reads correctly and is harder to misuse.

In HomeFragmentViewModel the names are generic UI words, but the fragment uses them for specific flows. The fragment observes titleText, launches IxrerexActivity with the value as "REF", and then clears it. It observes dialogEvent and launches the same activity with show_landing_page. snackbarEvent calls setRequestSheetExpanded, and toastEvent calls openSendMoneyHowTo, which onSendMoneyClicked sets after the first-time shared-prefs check. onBillsTapped really calls trackAirtimeBannerClicked and is wired to the buy-airtime card. onWalletTapped calls trackRequestMoneyClicked and is wired to the request-money card. Anyone reading the code has to trace every call site to learn what it means, and that invites wiring mistakes.

I am doing a pure rename and changing no behaviour. The new names are verificationReference, verificationLandingEvent, requestMoneySheetEvent, sendMoneyHowToEvent, onAirtimeTapped and onRequestMoneyTapped. The types stay the same: MediatorLiveData and SingleLiveEvent. HomeFragment has to be updated in the same pass, including its comments that mention titleText. The landing-event observer still clears verificationReference, exactly as it cleared titleText before, and I keep that as it is. I still need to search the project for any other references to the old names, such as other fragments or tests. A test should confirm that onSendMoneyClicked emits sendMoneyHowToEvent only the first time and that the tap handlers fire the same analytics calls as before.